When the periodic checker resends a stored, unverified order and the server confirms it, the row is marked verified, but the player never gets the item. A paid purchase that failed its first verification is therefore lost for good. Such orders should be granted exactly once, and a failed result should be reported as a verify error. The tests should also show that a purchase naming one product but carrying another product's payment is refused and not granted. They should also check that the daily version upload reports the app version alongside the SDK version.

Today `BillingOrderChecker.onVerifyResult` handles a code of 100 by leaving the order pending for the next tick. Any other code updates the purchase state and the database row and writes a log line, and nothing else happens. No listener is told. The test `periodicCheckResendsStoredUnverifiedOrderAndMarksIt` records that behaviour: it waits for `findEarliestFailedOrder()` to return null and then asserts a purchase count of 0. That count is the bug. An order that reached the database because its first verification failed is real money, and the periodic path must end the same way the live path does.

The checker needs a listener. Calls go to `onVerifyFinish(order)` only for code 200 with purchase state 0, and to `onVerifyError()` for everything else. `AppActivity` should give the checker the same `AdConfig` that `PurchaseVerifyHelper` already uses, so both paths share one grant route. I prefer this to copying grant logic into the checker, because the game then sees one `buyItemOk` callback whatever path delivers the result. I tighten the test to wait for the exact cocos2d-x log line `game <- buyItemOk(ON_PURCHASE_VERIFIED:` with the SKU, the order id and 199. It then still asserts that no failed order is left, that the server stored the order id under the purchase token, and that `pendingOrders` is empty. The purchase count now has to be 1.

The refusal test should cover more than an unpaid token. I set `billing.products` to list two products, the existing SKU and a 4.99 one, then build a second `Purchase` for the dearer product that carries the token of a real paid order for the cheaper SKU. Both purchases go through `verifyPurchase`. Because two errors are expected, the test must count `XXXXX onVerifyError ` entries and wait for exactly two. A plain contains check would pass after the first error alone. The test then asserts that nothing was stored for the unpaid token or for the paid token, and that no purchase was granted. The paid token probably has no server record from `paidOrder` alone, so its absence shows this request was refused.

Other cleanup comes along. `HttpClient.post` can hand off to `HttpUtils.post` and stop running its own thread pool. `PurchaseReporter` can take the submit URL from the order, not choose between two hard-coded endpoints by `productType`. Several doc comments in `MultiHandler` and `PurchaseReporter` name methods that no longer match. Whether the `iap.server` override that the old post code honoured still reaches the shared HTTP helper needs a look, because the tests depend on it to reach the local server.

Finally, the upload test should pin `app_version` as "1.0" next to the existing `sdk_version` of "7.0.7", so a missing or empty version field is caught.